Across the app, view lookups through findViewById on activities, dialogs and inflated views still carry explicit casts such as (TextView) or (Button). These casts are redundant, add noise, and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read without the casts. Behaviour should not change, and the codebase should read consistently.

Every findViewById lookup I'm touching, in PlayerSelectAllCommentAdapter's delete-confirm dialog and its handleLogic2 reply popup, and in the matching spots in other activities, fragments and adapter ViewHolders, is written as a cast such as (TextView) dialog.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. These spots still carry the cast, and lint flags each one. The fix is to drop the cast and keep the declared type, for example TextView, FJEditTextCount or Button, unchanged. At runtime the checked cast still happens at the assignment, so a wrong layout type still fails the same way. I'm not touching view binding or a helper method. That would be a much larger change than a warning cleanup needs.

The edge cases are places where the result isn't assigned straight to a typed variable, such as chained calls or arguments to overloaded methods. There, inference may pick View and a cast stays needed. I have to leave those alone. The assignments I'm changing are all direct. One cast in PacifyTaegyoAdapter, for time, is still there, so it needs a look to stay consistent. No test is needed beyond compiling and checking that these screens and dialogs behave as before.